Maps of string lists do not survive being parcelled. Writing the values treats plain strings as typed parcelables, and reading them back either fails or leaves each key with an empty list. The map's string lists should round-trip through a Parcel intact. The existing layout should be kept: a count, then one class name when the map is non-empty, then a key and its list for each entry.

Right now `writeToParcel` casts each value to a raw `ArrayList` and hands it to `writeTypedList`. That path expects `Parcelable` elements, and `String` is not one, so writing probably breaks. On the reading side, the class name is derived from a list element, so it is most likely `java.lang.String`. Looking up a `CREATOR` field on that class throws `NoSuchFieldException`. The catch block only logs it and stores the key with an empty list. When the class name is null, `readTypedList(list, null)` has no creator to work with.

I'll write each value with `writeStringList` and read it with `readStringList`. That fixes the value encoding, and I still write the class name so the layout described in the class comment stays as it is. I'm keeping the reflective branch for a class name that is not `String`, rather than deleting it. That means the string case no longer depends on reflection, and it gets handled both when the name is null and when it is `String`. I'll update the doc comment so it says "string list" instead of "typed list".

A test should round-trip several keys with non-empty lists, an entry with an empty list, and an empty map, and then check that the keys and list contents come back exactly equal.